The shared callback class that serves several screens (admin chat, broadcast, the PDF and web-player overlays, attempt screens) declares its library callbacks through short, unclear interface names such as g_2, p9.a_2, r6.b_2 and r6.c_2. Its methods are called a(), c() and d(). Because of this it is hard to tell which library contract each method fulfils, and the names do not line up with the real recorder, chat image loader and PDF viewer APIs. It should implement those libraries' actual listener interfaces under their real method names, with the same runtime behaviour, so it reads clearly and builds against the real libraries.

Right now CourseRefreshListener implements e_2, ActivityResultCallback, g_2, p9.a_2, MaterialSpinner.OnItemSelectedListener, SwipeRefreshLayout.OnRefreshListener, r6.b_2 and r6.c_2. Its overrides c() and d(ImageView, String) pick a branch by kind and cast target to whichever screen that kind belongs to, while a() casts target to AdminUserChatActivity directly. a() checks the recording permission for AdminUserChatActivity. c() hides the close overlay and shows the comment box and overlay list on one of the two web player activities. d() loads an image through BroadcastActivity or BroadcastFragment. The PDF attempt path also builds its viewer with pdfView2.new Configurator(...).a(). The bodies look correct. The problem is that the contracts they fulfil have unclear names.

I'm mapping each one to its real library type. g_2 becomes RecordPermissionHandler, with a() renamed isPermissionGranted(). p9.a_2 becomes chatkit's ImageLoader, with d() renamed loadImage(). r6.c_2 becomes the pdfviewer OnLoadCompleteListener, and c() becomes loadComplete(int nbPages). The body ignores nbPages; it is there only to satisfy the signature. r6.b_2 becomes OnErrorListener. Its method probably lives further down the class, so I still need to check it gets renamed to match the real signature. Otherwise the class won't compile. The PDF load becomes fromSource(...).load().

I'm keeping the kind-switch bodies exactly as they are rather than splitting the class per screen. Splitting would be a much larger change, and every call site that builds these instances by kind would move too. This change should only align names. Sibling classes such as a_2, CourseCallbacks, StreamingSpinnerListener and the activity-result listeners are being moved onto the same real types. That keeps the rename consistent across the project and stops any of them implementing an old unclear interface that no longer exists. e_2 and the e0_2 import stay untouched for now.

The edge cases to keep are the ones the code already documents. A null or empty url leaves the ImageView's earlier image in place. A wrong target type for a kind still throws ClassCastException at the first callback. A test should pin down several things. Kind 3 loadImage goes through BroadcastActivity and an empty url is a no-op. loadComplete with kind 14 versus other kinds updates the matching player's views. isPermissionGranted returns the same value as before. The PDF picker path still loads the chosen uri.